The DAO classes in the dao2 package no longer compile against the current core layout. Their logger parameter uses an unclear type `e` instead of the proper logging type. They also implement interfaces from a package path that doesn't match where the DAO contracts now live. ObjectFileDao should build cleanly again so it can be wired up.

Right now ObjectFileDao takes its logger as `app.logging.e`, an unclear name that probably no longer resolves. It extends BaseRepository without importing it, even though BaseRepository lives in `lt.telnolor.tasker.core.data.dao.impl`, not in dao2. Its interface is also named by its full path `lt.telnolor.tasker.core.data.dao.ObjectFileDao`, while the contract belongs under `lt.telnolor.tasker.core.dao`. The fix is to import BaseRepository explicitly, type the logger as `app.logging.Logger`, and point the implemented interface at the `core.dao` package. I keep the interface fully qualified rather than importing it, because it shares the simple name ObjectFileDao with this class.

The same three edits apply to every sibling DAO in dao2: TaskStatusDao, MessageDao, TravelDao, NotificationDao and the rest, so I update them together. The constructor arguments passed to BaseRepository and the query bodies stay as they are. Still worth a look: whether BaseRepository's constructor now expects a Logger, and whether the `core.dao` interface declares the same methods. A compile of the module plus an existing query test for listing non-deleted files should confirm the wiring.